In the new-order final step screen, a few lines carry needless casts and boxing: an explicit cast on the adapter's getItem result, and the discount math wrapped in redundant double casts and Double.valueOf calls. Clean these up so the code reads clearly, without changing what the screen shows.

In the item click listener, the product fetched from productsListAdapter.getItem is cast to MyProduct. I take it the adapter is probably typed so that getItem already returns MyProduct, which would make the cast noise, though I should confirm that before dropping it. In the discount block, dd is computed as getDiscountPer() times total over 100 inside a double cast and extra parentheses. Then it is boxed with Double.valueOf twice, once for formatting and once for the subtraction, only to be unboxed again.

I'll write the discount as a plain expression and pass dd straight to FormatUtils.formatAmount and the subtraction. One edge: if getDiscountPer() and total were both ints, the cast on the whole product would not have saved the fraction anyway. I should check their types so that dropping the cast keeps the same result. The Double tag on totalTextView stays, since the comment says the total view keeps the result as a Double tag. A test should pin the comment's example: a total of 200 at 5 percent shows a discount of 10 and a total of 190.